The trends calendar screen no longer compiles against the shared modules it depends on. Several APIs it uses have been renamed or moved elsewhere in the project. The text-reference type and the helper that turns text into an annotated string now live in new places. The calendar view model's event handler and its one-shot purchase action have been renamed. The two bottom sheets the screen opens now take their dismiss callback under a different parameter name. The screen should build again and behave exactly as it does today, with the same navigation, sheets and weekday labels.

Right now the calendar screen imports `app.text.UiText` for the weekday header labels and `app.ui.text.toAnnotatedString` for rich text. It wires `CalendarMonthsList`'s `onMonthReportClicked` to `eventHandler::onMonthReportClicked`. It passes `onDismiss` to both `TrendsSessionListBottomSheet` and `TrendsCalendarStatsBottomSheet`. In the event loop it matches `TrendsCalendarAction.OpenPurchase` to navigate to the purchase destination. All of those names have changed underneath it. The text type is now `TextRef` in `app.text.ref`, and the string extension is now `compose.ext.toAnnotatedString`. The handler method is `onMonthSelected`, the action case is `Purchase`, and the sheets expect `onDismissRequest`. So the file fails to build even though its logic is still correct.

The fix is to follow the renames rather than to add shims or aliases in the shared code. The other modules have already committed to the new names, and keeping the old ones alive would just spread two vocabularies. The screen-side parameter `onMonthReportClicked` on `CalendarMonthsList` keeps its name, and only the bound method changes. I'm leaving the composable's own API alone and only updating what it binds to. `WeekdayHeader` swaps its parameter type to `List<TextRef>`. Whatever resolves each label inside it probably needs to accept a `TextRef` now. I should check that the resolving call compiles with the new type and isn't silently picking up an overload meant for the old one.

Behaviourally nothing should move. Clicking a month still opens the stats sheet via the handler. Both sheets still call their respective dismiss-request handlers. The `UpdateFilter` branch is untouched, and the purchase action still navigates to `AppNavToken.Purchase(PurchaseOrigin.Default())`. A screen test should pin down three things: tapping a month report calls the renamed handler, dismissing each sheet routes to the right handler, and emitting the purchase action triggers purchase navigation.